The list fragments that page through data with the bundled pull-to-refresh recycler library are hard to read and maintain. They implement the library's refresh and load-more callbacks under cryptic names such as e_2 and c_2. They toggle the page bean's refresh state through methods called i(boolean) and f(). The footer states live under LoadMoreFooterView.e_2. Nobody can tell from the fragment code what any of these mean. The fragments should refer to the library's listeners, footer states, item animation and page-bean refresh flag by descriptive names, and refresh and load-more should behave exactly as they do today.

This fragment shows one tab of purchased lives. It implements two library interfaces, currently typed as e_2 and c_2. It receives onRefresh and onLoadMore(View) through them. onLoadMore calls adapter.getPageBean().i(false), then sets the footer to THE_END followed by LOADING, increments page and calls initPresenter. onRefresh calls i(true), hides the footer with GONE, resets page to 1 and reloads. In setData, the result of getPageBean().f() picks between replacing the list and appending to it, and the error path uses the same f() to decide whether to stop the refreshing spinner. The item animation comes from com.aspsine.irecyclerview.i.c_2. The existing comments already have to explain what these calls mean, because the names say nothing.

The problem is readability, not behaviour. The names don't say which interface is the refresh listener and which is the load-more listener. They don't say that i sets a refresh flag, that f reads it, or what kind of animation i.c_2 is. The same opaque names repeat across sibling fragments: the live collection list, the course collection list and the created-article tab. So every paged list in the app carries this cost.

I want each meaning to sit in the name itself. That gives OnRefreshListener and OnLoadMoreListener for the callbacks, LoadMoreFooterView.Status for the footer states, setRefresh and isRefresh on the page bean, and animation.ScaleInAnimation for the load animation. I considered leaving the library alone and adding comments or thin wrapper classes in the app. Comments drift, though, and wrappers would add a second layer every fragment has to go through. Renaming the library types and members once, and updating each call site, is more direct. It probably means the library module's own classes get renamed in the same pass. Each of these imports has to resolve against whatever those renames produce, so I'll still check the library side and every other caller of the old names. I'll keep the fully-qualified form at the openLoadAnimation call, as it is today, rather than add another import.

Behaviour must not move at all. That includes the odd double set of THE_END then LOADING in onLoadMore, which the comment says forces the footer to switch even when it is already LOADING. The setRefresh(false) and setRefresh(true) calls must keep their current order relative to page++ and page = 1. The replace-versus-append branch and the spinner stop in the error path must read the same flag as before. The limit += 10 line stays untouched. I'm only swapping names, and I also have to be sure ScaleInAnimation really is the animation that i.c_2 provided, so the visual effect doesn't change.

Every fragment or adapter that uses these library symbols needs the same treatment, or the build breaks. The visible siblings follow the same pattern. The course collection list also imports the universal adapter base, which gets a readable name too, CommonRecycleViewAdapter. Other paged screens probably do the same, so I'll search the project for the old short names rather than trust a fixed list.

A test should pin down that the refresh flag still drives setData. After onRefresh, incoming data replaces the list and the spinner stops. After onLoadMore, it appends and the footer goes back to GONE. An empty error path during a refresh still clears the spinner. The project compiling with no remaining reference to the old names is the other check.